The list helper is scattered across the codebase. It is imported from `util.common` in some places and from `util.collection` in others. It is also called as `createList()`, `create()` or `newList()` depending on the file. This makes it confusing to find and maintain. Consolidate everything on one package and one clearly named factory method.

In UserPrefs, `getCarList` builds its empty fallback list with `ListFactory.createList()`. `ListFactory` and `StringUtils` come from `com.torneren.V3.util.common`. Other callers use the same helper under different names and packages. RelationApi also uses `createList()`. OBDSubSysListActivity, LikeManager, SocialApi and RecorderMainFragment use `create()`. The DAOs, MoreSettingActivity and AccelerateChartUtil use `newList()`. RefreshListFragment imports it from `util.collection` instead. Three names for one behaviour invite drift. I'm settling on `util.helper` and `newArrayList()`, because that name says what concrete list comes back.

Keeping the old names as aliases would leave the ambiguity in place, so every caller moves over instead. Here that means only the two imports and the one call in `getCarList`. `StringUtils.isEmpty` moves along with the package and is otherwise used as before. Any remaining references to the old packages or method names, including `StreamUtils.closeStream` in other files, still need a sweep. The build is the real test. Behaviour should stay the same: an empty or missing car JSON should still return an empty mutable list.